The type-and-pricing screen, where a healer sets up session types and prices, opens blank. The activity never puts any content on screen, because the content class it should use does not build against the project's Compose libraries. A healer should see the screen's title, the session-type tabs ("One on one", "Group session") and the first tab's services, with an "Add service" entry, inside the app's Material theme. Without that, the pricing flow cannot be used from the UI, and nothing covers the screen beyond the backend calls behind it.

Right now `TypeAndPricingContent` has two kinds. Kind 1 wraps kind 0 in a `MaterialTheme`, and kind 0 passes the activity's two lazily resolved view models to `HealingPricingSection`. Several references in it do not resolve against the real libraries or the project. `f2.e3_2` and `TypographyKt.LocalTypography` are meant to be a composition local. `Typography.a(...)` is meant to be a copy helper. The class also reads `TypeAndPricingActivity.stable`, calls `HealingComposablesKt` and uses a four-argument `ComposeView` constructor. Because of this, `TypeAndPricingActivity.onCreate` leaves out `setContent` entirely, and the screen renders nothing.

The theme override is the part that needs the most thought. The value passed in is `TextSizes.textSize16`. I take it to be a corner shape rather than a text style, so it belongs in the theme's extra-small shape slot and not in the typography. I read the current `Shapes` from `ShapesKt.getLocalShapes()` and call `shapes.copy(...)`. Extra-small becomes that value, and small, medium, large and extra-large are passed through from the consumed shapes. I could keep the typography route, but no typography copy in the library takes this value, so it would not type-check. Changing only one slot keeps every other shape the surrounding theme provides.

The rest is making the calls match real signatures. I use `TypeAndPricingActivity.$stable` and `HealingComposablesKtKt.HealingPricingSection`. I construct `ComposeView(context)` with just the context. I cast the `rememberComposableLambda` result to `Function2`. The `MaterialTheme` call gets the full synthetic form with a defaults mask of 5, so the colour scheme and typography stay at their defaults while shapes and content are supplied. The group key 1788561904, the changed flags 54 and 3072, and the 72 passed to `HealingPricingSection` stay as they are. With this class compiling, `onCreate` can call `setContent` with a `ComposableLambdaImpl` wrapping kind 1.

A Robolectric test should log a healer in, launch `TypeAndPricingActivity` and idle the main looper until the composed text appears. It should then assert that the texts include "Type and pricing", "Report", "One on one", "Group session" and "Add service". The content arrives asynchronously through the view models, so the test needs a bounded wait before the final assertion rather than a single check. It should destroy the activity at the end.